PingResultUpdateContinuation and the other coroutine bodies implement an unclear two-argument interface, X5.p_2, whose entry point is g. Code that expects a standard Kotlin two-argument function can't call them directly. They should behave as ordinary Kotlin two-argument lambdas, with their current behaviour unchanged.

PingResultUpdateContinuation extends Q5.h_2 and implements X5.p_2. Its g(scope, completion) builds a fresh instance through l((O5.d_2) completion, scope) and runs its body with Unit.INSTANCE. X5.p_2 is an unclear name, but its shape is a plain two-argument call. So I'll have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. The body stays as it is. I could write an adapter wrapping each p_2 in a Function2, but that keeps the opaque interface alive and adds a layer at every call site.

Every sibling body follows the same pattern and needs the same swap. That includes DataUsageUpdater, PingTestCoroutine, PingResultCoroutine, the speed-test updaters, ConnectedDevicesUpdater, NetworkScanStarter and NoOpSuspendTask. Callers that invoke g, or cast to p_2, probably still exist and need a look. Any remaining user of X5.p_2 also has to be checked before the interface can go. A test should check that invoke on PingResultUpdateContinuation still fills the result fields and starts the chart, the same way g did.